The pool tests need to check what happens when a replacement connection cannot be bound. The in-memory test directory can already fail a set number of searches. It has no way to make binds fail, so the recovery path after a dead connection cannot be exercised.

Tests should be able to tell the directory to reject the next few simple binds. That way a test can confirm that a failed rebind does not permanently shrink the pool.

TestDirectory is an InMemoryOperationInterceptor. It records each search's connection ID in searchConnectionIds. It fails searches through a volatile searchesToFail counter, which is post-decremented and makes the search throw an LDAPException with ResultCode.UNAVAILABLE while it is still positive. The pool's handleDeadConnection closes the dead connection and creates a replacement. If creating it throws, the error is only logged, and the dead connection's slot is probably never given back. That is the leak I want a test to reproduce. To reproduce it, I need the replacement's bind to fail on demand while searches keep working.

The simplest way is to mirror the search mechanism. I'll add a volatile bindsToFail counter and override processSimpleBindRequest with the same post-decrement check and the same UNAVAILABLE error. I'm only intercepting simple binds, because the admin bind is probably a simple cn=admin/secret bind. The counter keeps decrementing below zero, just like searchesToFail. That is harmless because the check is "> 0".

The pool test should release the second lent connection as dead while one bind is set to fail. It should then assert that no connections are available, and that two getConnection calls still each return a connected connection. That proves the slot came back. The pool also has to change: it should increment freeSlotsCount when replacement creation fails, and it should wait rather than throw when it loses the race for a slot.